When a customer refers a friend, the referral does not record which product they picked in the form's product list. The backend never learns which model the friend is interested in. The referral should carry the id of the chosen product.

Today the referral code computes ProductId with String.valueOf(productListReference.getSelectedItemId()). That gives the adapter's row id, which for a plain spinner adapter is probably just the position number, not the product's document id. The value is not even added to the JSON payload, so the backend never receives a product. The fix is to read the selected position, look up that entry in ProductList, take its getDocumentId(), and put it in the payload as "ItemId".

I use the position and not the selected item, because the spinner seems to hold display names, and names are not ids. There is one edge case: the product list may not have arrived yet, or nothing is selected, giving a position below 0. In either case I leave ItemId out of the payload instead of indexing. The test should pick a product in a multi-entry list and check that the stored referral's ItemId equals that product's document id.